When the network is down, the nearby-users list falls back to cached data, but it shows the oldest cached answer for that page instead of the most recent one. Offline users should see what they last loaded, not stale results from an earlier fetch.

In NearByFragment's offline path I query CacheBean rows whose url equals "nearby" + page and parse lists.get(0). The lookup probably returns several rows for the same key, one per earlier save, and probably in insertion order. If so, index 0 is the first response ever cached and later refreshes are ignored. Changing the save path to deduplicate rows would be a bigger change. Reading lists.get(lists.size() - 1) instead picks the newest row. The existing size() > 0 guard keeps that index in range. MyHomePagerFragment has the same lists.get(0) pattern on its "homepager" key, so it gets the same fix.

The test should load nearby once, pull to refresh until a newer first user ("附近五新") shows, then take the server down and pull again. It waits for the network-failure toast and checks the first row is still the newest name. The book test should likewise expect the last-loaded book count when offline. The dbUtils static reset moves into Harness.reset so every test starts with a fresh database.